The view-reset code keeps its own private model of a captured layout attribute: its own base class and its own applier interface. Meanwhile a shared layout-attribute package already defines the same idea under different names. Two parallel hierarchies for the same thing means duplicated logic and mismatched field names, and appliers from one side can't be handed to code written against the other. The attribute parser, the resource attribute class and the reset manager should all speak the shared types. Reset behaviour must stay exactly as it is: the same tracked attributes, the same defaults and the same skipping of views without an id.

Right now `AttrParser.createAttr` returns a `BaseAttr`, and `parseAttributes` collects those into a `HashMap<String, BaseAttr>`. It then copies them into a `List<AttrApplier>` that `ViewResetManager` stores in a `ResetItem` keyed by view id. `ResourceAttr` extends `BaseAttr` and works on `rawValue`, `resolvedValue`, `resourceType` and `isResourceReference()`. The shared `layoutattr` package already has `AttrItem` and `ViewApplier`, so this parallel pair is redundant. The goal is to drop it and build everything on the shared types.

I'll move onto `AttrItem` and `ViewApplier` rather than keeping `BaseAttr` as a thin subclass or adapter. An adapter would preserve the duplication this work is meant to remove. In `AttrParser` the change is purely in types. `createAttr`, the attribute map, the `addDefaultBackground`, `addDefaultSrc` and `addDefaultText` helpers, and the returned list all switch over. Adding an `AttrItem` straight into a `List<ViewApplier>` relies on `AttrItem` being a `ViewApplier`, which the shared hierarchy has to provide.

`ResourceAttr` changes more. It extends `AttrItem` and adopts that class's field names: `attrValue`, `value`, `resType` and `isResourceRef()`. It also renames its constructor parameter to match. The resolution logic itself stays the same:
- `resolved` is set before parsing, so a value that throws is never parsed again.
- A colour resource is stored as its ARGB int.
- Only literals starting with "#" become colour ints.
- Visibility digits map as before.

`ViewResetManager` takes a `List<ViewApplier>` from `parseAttributes`. `ResetItem`'s constructor probably needs the same change, and the code that iterates the appliers on reset still needs a look. Once nothing references `BaseAttr` and `AttrApplier`, they can go.

Edge cases to keep: `parseAttributes` still returns null when the view has no id, and only the five tracked attribute names are created. Appliers still run in HashMap order, which is unordered, so nothing should start depending on sequence. A test should check that a view with an id yields appliers for its tracked attributes plus the defaults for the view type, and that a view without an id yields null. It should also check that `ResourceAttr` turns "@id" colour references into ints, "#RRGGBB" literals into ints, and leaves other literals as strings. Finally, a failed parse must not be retried on a later apply.